The student leave-request test files a leave without attaching any photo, so the image path is never exercised. A broken photo picker or upload step would go unnoticed, and nothing checks that the saved request carries an image that the file server actually serves. The test should attach one picture through the form's photo grid and the picker it opens, exactly as a user would. It should then confirm that the stored leave points at an image under the student-leave folder and that fetching that image returns a JPEG. Leave submission should stay covered as before.

Today the leave-apply test in LeaveJobsTest fills in the reason, checks the "请假不能超过14天" toast, sets the end time with pick, and submits. It then waits for "申请成功!", opens the list and the StudentQingjiaAty detail, and checks the reason text and "班主任:王老师(待审核)". It never touches the photo grid (the RecyclerView add_recycle), so the leave goes up with no image. The picker launch, the file selection and the upload are all untested, and so is the server's handling of leaveImages.

I want the test to attach a photo the way a user does, not by putting a path into the adapter by hand. Going through the real UI covers the click on the last grid cell (the "add" tile), the intent that opens MediaPickerActivity, the picker's scan of storage and its confirm button. Seeding the adapter would be quicker, but it would skip exactly the code that is most likely to break.

The picker needs something to find, so the helper first writes a small real JPEG into external storage under DCIM/Camera, made with Bitmap.createBitmap and compress. A real JPEG is needed because the last check is on the served Content-Type. Then it clicks the last child of the grid and opens the activity from shadowOf(form).getNextStartedActivity() with the existing open helper. The picker's GridView has no id I can rely on, so I reach it by position: the content root's child 1, then that child's first child. That is fragile, and if the picker layout changes it needs a fresh look. The picker loads media asynchronously, so I use StandIn.waitFor until the adapter count is at least 2. I expect the first cell to be a camera tile, which is probably why the photo is at position 1. So I call performItemClick at position 1 and then click the text "完成(1/4)", which also confirms that exactly one item is selected out of the limit of four.

The call goes after the end time is valid and before the `before` count check, so the assertion that nothing was saved yet still holds before the real submit. The helper needs new imports: Bitmap, Environment, GridView, File, FileOutputStream, MediaPickerActivity, assertTrue, and ThridHawkey for the file host key.

After the detail screen checks, I read leaveImages from the `mine` record. I assert it starts with "student-leave/", and put the value in the failure message so a bad path is easy to read. Then I fetch ThridHawkey.ZHFILE_KEY plus that path with a plain OkHttpClient and assert the Content-Type is "image/jpeg". That proves the upload really reached storage under the expected folder and is served as an image, not just that a string was saved. I use the fully qualified okhttp3 names because they appear only this once.

Edge cases are mostly about timing and leftovers: the file name is fixed, so a rerun overwrites it instead of piling up files, and mkdirs covers an empty emulated storage. If the picker sorts other media ahead of mine, position 1 could pick the wrong file. That would still be a JPEG under the same folder, so the checks would hold, but it is worth keeping in mind. The delete step that follows stays as it is.